The module classes guard their arguments with calls to `bnc.b`. That name is unclear and gives no hint that it is a null check on a parameter. The wanted outcome is for those checks to call the Kotlin standard runtime's parameter-check helper by its readable name, so the code is easier to read and maintain. What each check does stays the same.

SplashModule checks four arguments through `bnc.b(value, "name")` before using them. Those are the view in the constructor, then the presenter, and the two interactors in the cast methods. The name `bnc` says nothing, and the reader has to know from elsewhere that it is a parameter null check. The same unclear helpers show up across the codebase (`bnc`, `bmz`, `bnd`, `bmr`), and sibling modules are moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. For consistency I'll do the same here: import `Intrinsics` and replace each call one for one, keeping the argument order and the name strings as they are. I won't write a local null-check helper, because matching what the rest of the code uses beats adding a fourth variant.

The behaviour should stay the same. A null argument should still fail at the check, and the casts in `castPresenter`, `castAppConfigInteractor` and `castCoupesInteractor` stay unchanged. A wrong type will therefore still throw ClassCastException. I still need to confirm that the Kotlin runtime is on the classpath. A test should construct SplashModule with null and pass null to each cast method, expecting an exception that names the parameter. It should also check that valid arguments come back as the same instance.